The colour helper class is still referred to by the opaque name `cu0` throughout this file. That covers the unspecified-colour sentinel in `typographyWithColors`, the doc comment that explains it, and the alpha-scaled disabled-state colours built for `textTheme2`. Anyone reading the theme code has to guess what `cu0.m`, `cu0.l` and `cu0.b(...)` mean. I want every reference in this file to use the readable name the rest of the codebase is moving to, `DefaultColor`. Behaviour must stay exactly the same, and this file needs to stay consistent with the other files being renamed alongside it.

Today `typographyWithColors` takes ten colour longs and two bitmask ints. It substitutes `cu0.m` for any argument whose bit is set in `i`, or in `i2` for the last colour. The first three use bits 1, 2 and 4. From the fourth onward, the sentinel is held in a local named `unspecified` and the bits are 0x800, 0x1000, 0x2000 and so on. Further down, the themed branch builds a `d57` `textTheme2` from many `xu0.d(toolScope, lae.*)` lookups. It fills four slots with `cu0.l` and derives disabled variants with `cu0.b(0.38f, ...)`, plus one outline-like entry with `cu0.b(0.12f, ...)`. The doc comments already describe the roles, but the class name tells the reader nothing.

The need is readability and consistency. The sibling files in this rename already call `DefaultColor.b`, `DefaultColor.applyAlpha`, `new DefaultColor(color)` and read `((DefaultColor) initial).a`. So the type is the same class under a better name. If this file keeps `cu0` it either stops compiling once the class is renamed, or it leaves a split vocabulary behind. I'm doing a pure reference rename of `cu0` to `DefaultColor` here: the two sentinel fields `m` and `l`, the alpha helper `b`, and the doc comment mentions.

I considered going further. I could rename the fields `m` and `l` to something like unspecified/transparent, or give `b` a descriptive name. The sibling files show `applyAlpha` already exists alongside `b`, so that is tempting. But it would widen the change to every caller of those members in files I'm not touching right now. I also can't be certain what `l` represents beyond the role the comments imply. I'm keeping the member names as they are and changing only the class reference. The existing `unspecified` local already documents `m` at this call site.

Edge cases are minimal because nothing numeric moves. The bitmask tests, the 0.38f and 0.12f alpha arguments, the argument order into the `d57` constructor, and the repeated `lae.w`, `lae.x` and `lae.y` entries all stay exactly as written. I have to be careful with the long constructor line, where a missed `cu0.b` would be easy to overlook. I'll check that no occurrence of `cu0` survives anywhere in the file, including the javadoc. If the class lives in another package, this file probably also needs an import, which I should confirm when the rename lands.

Beyond this file, every other user of the colour class needs the same treatment. That is clearly already under way in the other files, along with parallel renames like `j77` to `Text`, `qfe` to `StringResources` and `c97` to `TextStyle`. A project-wide search for remaining `cu0` references is the real completeness check. The build failing on any leftover will confirm it.

For testing, behaviour should be byte-for-byte unchanged. Calling `typographyWithColors` with `i = 1` should still yield the sentinel in place of `j` and leave the other explicit colours intact. A bit such as 0x800 should still replace `j4`. The themed path should still produce disabled colours equal to the base token scaled to 0.38 alpha, with the 0.12 entry preserved. Comparing the constructed `d57` against expectations built from the same helpers would pin that down.